The themed progress dialog class is named `NoteTouchHelper`, and its setter on `NotesActivity` is `setTouchHelper`. Both names suggest a touch or swipe helper, not a progress dialog. Readers of the loading code are misled. The dialog and its accessor should be named for what they do, with no change in behaviour.

`NoteTouchHelper` in `app.dialog` extends `Dialog`. Its doc comment calls it a progress dialog, a spinner and a message coloured from a theme index. In `NotesLoadTask`, once the scroll state is restored, the code calls `NotesActivity.setTouchHelper(owner, new NoteTouchHelper(owner))`. It then reads the dialog back through `getProgressDialog` to set the typeface, theme colour and progress colour. The field is already called `progressDialog`, so only the type name and the setter name are wrong. I am renaming the class to `ThemedProgressDialog` and the setter to `setProgressDialog` so they match the existing getter. I am not adding a wrapper or alias, since that would keep the misleading name around.

Every user of the type has to follow: `NotesActivity`, `EditNotesActivity`, `GetBackUpActivity`, `DriveBackupFragment` and `SettingsActivity`, including their imports, fields, accessors and constructor calls. Any other references, such as layouts or reflection, still need a check. Behaviour stays the same, so a compile-level check is enough: the progress dialog should still show up themed while notes load.